In ShortcutPublishTask, the local that holds the per-shortcut object built from the resource name and icon URI is named `j2`. That name is easy to confuse with `id2` nearby and says nothing about what the value is. It should get a descriptive name, with behaviour left exactly as it is.

In the shortcut publishing path, after checking that the shortcut has at least one intent, the code builds a `j_2` from `b`, `resName` and `iconUri` and stores it in `saver.b` under the shortcut's id. Both the type and the local `j2` have unclear names. The local sits right next to `id2`, so a reader can easily mix up which value is the key and which is the stored value in the `external.put` call. The object is what gets cached for the shortcut, so I'll call it `container`. I could rename the type `j_2` too, but that would touch other files. Keeping this to the one local in this method holds the change to a single file with nothing else to update.

The rename covers only the declaration and its one use in `external.put(id2, ...)`. I need to check that no other use of `j2` exists further down the same scope and that `container` doesn't shadow or clash with another name there. Nothing else changes: the intent check, the bitmap caching through `TaskExecutor` and the future stay as they are. No new test is needed beyond the existing behaviour still passing. A publish test should still find the entry in `saver.b` under the shortcut id.